The watermark share button's click handler relies on an unclearly named helper class and reaches into an internal field of the analytics object to log "own_watermark_used". It should use the standard Kotlin null-check helper and Firebase Analytics' public event-logging call, matching the other share buttons, so the code stays readable and survives library updates.

Today onClick in WatermarkShareClickListener2 checks the captured TemplatePreviewDialog with k_2.f from u.v.c, an unclear helper. It then saves the selected frame before the listener's onSave runs. When analytics is non-null, it logs "own_watermark_used" with an empty Bundle by calling zzx on the instance's field a. It dismisses the dialog even when no listener is set. Both calls are unclear names, and the field a is not part of the public analytics API. I want the parameter check to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the event to go through FirebaseAnalytics.logEvent.

The Instagram and Facebook share listeners, ColorPickConfirmListener and similar classes need the same replacement, so I am applying one pattern everywhere rather than adding a local wrapper. Behaviour must not move. The null analytics guard stays, the event name and empty bundle stay, and the frame is still saved before onSave. A test should check that one click saves the frame before the listener acts, logs exactly one "own_watermark_used" event with an empty bundle, and dismisses the dialog when no listener is set.